The home screen's remote control button should appear only for accounts that the server grants remote control, such as "vip", and stay hidden for others like "demo". Today nothing verifies this. A wrong result either offers a feature to users who lack it or hides it from users who have it. Tapping the visible button should open the remote control screen.

I want a test that pins the home screen's remote button to the account's server-side entitlement. In the login test class, it logs off any active account, launches the app, logs in as "demo" and then as "vip", and waits until ItvContext reports a login. It then switches to the home tab and reads the visibility of R.id.home_remote. The assertion compares visibility with whether the account is "vip" and puts the account name in the failure message, so a failure shows which account was wrong. Because the loop logs off before each launch, the second account does not start with the first still active. Whether the visibility comes only from the server response or also from local caching still needs a look.

Checking visibility alone could pass with a button that does nothing. So after the loop I click the vip button and wait for RemoteControlActivity to become the last activity. Other production code may need to change for this to hold.